The custom edit-text field ignores the android:hint set in layout XML, so fields built from layouts show no placeholder. One example is the pick-up point search, which should read "Search by address or postcode". The declared hint should appear inside the field so users know what to type.

FuxEditTextView is a LinearLayout that builds its own inner EditText in the constructor. It sets the text size and padding, then adds the EditText to the field row. The attrs passed in from the layout are never read for android:hint, and a LinearLayout does not forward that attribute to a child. So whatever hint a layout declares is dropped, and the inner field stays empty until code sets a hint by hand.

I'll read android.R.attr.hint from attrs through context.obtainStyledAttributes, right after the EditText is added to the field row, and pass the result to editText.setHint. Then I'll recycle the TypedArray. Using getText rather than getString keeps any styled text, and when no hint is declared it returns null, which leaves the field with no hint as before. I'm reading the platform attribute rather than adding a custom one, so existing layouts that already write android:hint start working without edits. I'll probably need to confirm the search bar layout actually declares android:hint. A test should check that the search bar's inner EditText reports "Search by address or postcode".